The download task keeps a field that is used only once, to hold the inserted row id before it is cast into `id`. That adds state with no purpose. The code should keep the same behaviour with fewer fields and be easier to read.

In the download task, `pos` is an instance field of type long. It is written only when a fresh download inserts its row through `BrowserFragment.recordsDatabase.insertDownloadData`, and is then cast straight into `id`. On a resume, `isPausePlay` is true and `id` comes from `listId`, so `pos` is never touched. As far as I can see nothing else reads it, but I still need to check the rest of the class before removing it. I'll drop the field and assign the cast result of the insert call directly to `id`.

Behaviour stays the same. The long-to-int narrowing happens exactly as before, and the resume branch is untouched. Making `pos` a local variable would also work, but it adds nothing.

The adapters get the same treatment. A single-use boolean `flag` around `deleteContact(...) > 0` is folded into the if condition, and redundant view casts are dropped.

A test should confirm two things. A new download still receives the inserted row id. A resumed download still uses `listId`.